Activities register and unregister themselves with the application's activity list through an accessor named getInstance_2() on QYXApplication. The name is unclear and sits beside the usual getInstance(). I want every activity to use the one conventional accessor, so the lifecycle bookkeeping reads consistently and only one entry point remains.

Right now DialogLoadingActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. Many other activities use the same pair the same way, including AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity and the group and company list screens. The suffixed name gives no hint how it differs from getInstance(), which makes the code harder to follow. I still need to confirm that getInstance() on QYXApplication returns the same application object, so that add and remove work on the same list.

I'm replacing the accessor at every call site rather than adding a wrapper or keeping both names. A second name would only keep the confusion going. The add and remove calls must move together in each activity. If one screen added through one accessor and removed through the other, and those pointed at different lists, entries would leak. The rest of DialogLoadingActivity, including unregistering the receiver, stays the same. Once no caller is left, getInstance_2() could probably be removed. A test should check that an activity is in the list after onCreate and gone after onDestroy.